The model-layer interface in de.ixvadex.framework.mvc.model is named Component2. The name says nothing, and it is easy to confuse with another Component2 in de.ixvadex.component, so tests have to spell out both fully qualified names. The model interface needs a clear, distinct name everywhere it is used.

Two unrelated interfaces share the simple name Component2. One is the engine-side type in de.ixvadex.component. The other is the model-side type in de.ixvadex.framework.mvc.model, which extends Context and exposes getHandler and getValue. Wherever both meet, such as the EngineContext subclasses in the tests, the constructor signatures need fully qualified names to compile. I am renaming the model interface to ModelComponent. The engine one becomes EngineComponent, so neither name depends on the package to be understood.

This is a pure rename with no behavioural change. Every import, implements clause, extends clause, cast and parameter type has to follow it. That includes DefaultComponent, ComponentRef, ViewComponent, the page commands, the actions, ControlPresenter.getRoot, and the hover listeners. In OptionHoverListener only the import, the local's type and the cast change. The widget's "option" data still has to implement the interface, or the cast fails as it does today. The compile itself is the main check, and the existing tests, such as ActionHistoryTest, should still pass unchanged apart from their signatures.